On the recommendation screen, the avatar images — downloaded icons, cached avatars, the tip preview and the default male/female placeholders — are decoded to a size that has nothing to do with how big they are displayed. The result is icons that are decoded too small or too large for the image view, so they look blurry or waste memory. Icons on this screen should be decoded at the size intended for view icons, consistently across every path that loads one.

Every place in this activity that turns bytes or a drawable into a Bitmap passes ANIM_TIME as the size argument: the async download callback that fills `container`, `updateTip`, the cached-avatar path that falls back to `setDefaultIcon()`, and `setDefaultIcon()` itself choosing between `tuijian_nan` and `tuijian_nv` by the `sex` setting. ANIM_TIME is by its name an animation duration, so its value is probably a millisecond count and only happens to compile because both are ints. The decode target therefore depends on how long an animation runs, which is the bug.

The fix is to pass a real size constant. BitmapUtils already offers VIEW_ICON_SIZE, which is named for exactly this use, so I use it at all five call sites rather than adding a separate size constant to this activity. The animation code that legitimately uses ANIM_TIME stays as it is. In `updateTip`, the comment says the tip hides only when the avatar has at least one side of 250 pixels or more. If that check reads the decoded bitmap's dimensions, changing the decode size may change whether the tip hides, so I need to look at how that check is written and whether VIEW_ICON_SIZE can drop a large avatar below 250.

Behaviour for null or undecodable bytes does not change: a null bitmap still leaves `container` untouched in the callback and still triggers `setDefaultIcon()` in the cache path. A test should check that bitmaps decoded on these paths come out at VIEW_ICON_SIZE, that both placeholder drawables decode, and that the tip visibility rule still holds for an avatar of 250 pixels or more.